When a line publish fails and the user then clears one of the price fields before trying again, the old value is still sent. In the test case, a per-ton price of 200 is cleared after a failure caused by the car already having five lines. The retry publishes the line with 200 instead of 0. An empty price field should always mean a price of 0. A test should show this by following the failure-then-retry path.

In PublishActivity, the publish handler parses only the non-empty price strings into fields such as zhengche, weight and square. Because these are fields and not locals, a value parsed on an earlier attempt stays in place when its field is later left empty. A successful publish finishes the activity, so the stale value only shows up after a failed attempt. My fix is to reset all three fields to 0 just before the parsing, so an empty field means 0. Clearing the fields after a failure would also fix it, but resetting at the point of use covers every path. I still need to check whether other fields are parsed the same way.

For the test, I need the form filled on the same activity without publishing it. So in CarTestCase I'm moving the selection and input steps out of publishLine into a fillLine helper. publishLine then calls fillLine and keeps its own click and finish wait. The test fills the form and inserts five lines on the backend so the first publish fails. It then waits for the "线路发布失败" toast and deletes one line. Finally it clears pl_et_weight, republishes, and asserts that the newest line's priceTon is 0.